Each calculator screen wires up its own copy of the press-to-shrink touch handling for keypad buttons, the keyboard toggle, the top-bar icons and the mode tabs. Each screen also calls its own differently named helpers for tinting the tip sheet and for showing a dialog with a click handler. The plaster pop-up screen still uses a touch listener from a stray package outside the app's listener package. I want all screens, starting with this one, to share one touch-feedback behaviour and consistently named helpers, so the feel stays uniform and a fix lands in one place. What the user sees should not change.

Right now `Engineer_pop_plaster` imports its touch listener, `ScaleTouchListener`, from a bare `listeners` package. Every other listener it uses comes from `app.listeners`. In the setup loop it attaches that listener in four modes. Mode 0 goes on the 19 keypad buttons, mode 1 on the first `image_top_other` view, mode 2 on the three `button_top` icons, and mode 3 on the two mode tab texts. The listener reads `scaleAnimationSpeed` and the scale value from the activity, and `onCreate` overwrites those from prefs, with the scale defaulting to 0.90. The theme switch calls `CalcHelpers.tintViewBackground` to tint `tip_text_show`. The bottom tip sheet is shown through `CalcHelpers.showDialogWithClickListener`.

The problem is duplication, not a visible bug. The plaster, pavement and density screens each have their own near-identical touch listener (`PlasterTouchListener`, `PressTouchListener`, `TouchScaleListener`). The same tint operation goes by several names: `tintViewBackground` here and `tintAndColorText` in the plaster screen. Changing the press feel means editing several classes that could already disagree. The project is moving to one shared `ButtonTouchListener` in `app.listeners` and one `applyViewTint` helper, and this file has to follow.

I could leave `ScaleTouchListener` in place and only rename it. That keeps a per-screen copy alive and leaves the odd package. Pointing every screen at one listener that takes the activity and a mode integer matches the call shape already used here, `(this, mode)`, so the call sites only change the class name. The dialog helper gets renamed to `bindClickAndShow`, which says what it does: it binds the click dispatcher to the button and shows the dialog. The rest of the chain stays as it is. `setDialogBackground` still receives its result, the window animation is still `DialogAnimation`, and the gravity is still bottom.

Edge cases to watch. The shared listener has to accept this activity's type and read the same `scaleAnimationSpeed` and scale fields. It probably does this through a common base or by checking the activity type, but I still need to look. The mode numbers 0 to 3 have to mean the same thing in the shared class as they did in `ScaleTouchListener`. Otherwise the keypad might animate like a tab, or the toggle image might lose its effect. The field comment must name the new listener so nobody looks for the old one. Before `onCreate` loads prefs, the initial field values still apply, as before.

Other changes come with this. The other calculator activities switch their imports and call sites the same way, and the plaster screen moves from `tintAndColorText` to `applyViewTint`. `CalcHelpers` must expose `applyViewTint` and `bindClickAndShow` with the same parameter lists as the methods they replace: resources, colour id, view and text colour for the first, and button, listener, dialog, width and height for the second. I should check whether `ScaleTouchListener` is still referenced anywhere before deciding what to do with it.

A test should confirm four things. Pressing a keypad button, the toggle image, a top-bar icon and a mode tab each scales and restores the view the same way as before, using the speed and scale from prefs. In both the white and the black theme, `tip_text_show` gets the right background tint and text colour. The tip sheet opens full width with wrapped height at the bottom, uses the dialog animation, and its button still dispatches action 13.